On the camera menu, tapping the action button when motion detection is required does nothing visible: no dialog appears and the camera action does not start. The user should get a prompt dialog there, as the comment above that branch intends. The same calls should also follow the app-wide move away from AppDialogs.

When `viewHolder.isMotionDetectionRequired()` is true, the click handler calls `AppDialogs.dismissDialog2(viewHolder)`. That dismisses rather than shows anything, so the tap is silently swallowed. The comment above says the dialog path runs there, so this is a wrong-method bug rather than an intended behaviour. Other classes such as `BaseActivity` and `WlanPresenter` are moving their calls from `AppDialogs` to `DialogFactory`. The static-menu binding now calls `DialogFactory.showTermsAcceptDialog(holder)` in the same branch, so I'll use that call here too. That keeps both camera bindings consistent instead of reviving `showMotionDetectionDialog`. The `AppDialogs` import goes and `DialogFactory` is imported.

`AddDeviceActivity` passes an activity to `showTermsAcceptDialog`, so I still need to check that an overload accepts a `CameraWithMenuViewHolder`. The else branch stays as it is and still calls `startCameraAction(view)`. A test should pin down both branches. With motion detection required, a dialog is shown and `startCameraAction` is never called. Without it, `startCameraAction` runs and no dialog appears.